The settings test for changing profile details also reaches past the screen and calls the API client directly to check that a used security code is refused. The settings tests should check only what the user sees on the settings screens.

Right now the settings test drives the flow through the screen. It waits for `s.isFinishing`, checks that `lastToast()` says "操作成功", and checks that `user.userDetail.nickName` is "李四". Then it builds its own `ApiClient` and posts the same `code` for phone 13800000002 to "user/security-code", expecting the message "验证码错误或已失效". That last part tests a server rule over a raw request, not the settings UI. The refusal suite is also being narrowed to the wrong-password case through the login screen, and its SMS-code and token refusal tests are going away. So I will drop the direct API probe rather than move it into another test.

With the probe gone, the `com.hb.common.net.ApiClient` import has no other use in this file, so I remove it. I should check that `code` is still used earlier in the test, probably typed into the screen, so no unused variable is left behind. What the test must still pin down is unchanged: the activity finishes, the success toast shows, and the stored nickname is updated.